The application-wide accessor for the logged-in user's id has a vague name that reads like any user's id. Code often compares it against author or creator ids, so it is easy to misread. It should plainly say it returns the current user's id, with behaviour unchanged everywhere.

In this activity, addPraise, removePraise and updatePraiseState each build a PraiseModel and set its id from MyApplication.getUserId(). They fill in the icon and name the same way. Across the app the same accessor is set against other ids: the authorId of a dynamic or comment, a folder's creator id, and the "user_id" and "current_uid" fields in requests. A bare "user id" next to an authorId invites confusion, so I am renaming the accessor to getCurrentUserId(). I am not adding a second, aliased method, because keeping one name avoids two entry points that could drift apart.

This is purely a rename, so the return value must stay exactly what it was. GuideActivity treats an empty string or "-1" as logged out, and that check has to keep working. The method in MyApplication and every caller have to change together. That includes the adapters, fragments, services and request builders in other files, or the build breaks. WebJsInterface keeps its JavaScript-facing getUserID name, because web pages call it by that name; only its body changes. A test should confirm the project compiles and that the praise model's id still equals the logged-in user's id.